Several JTAPI test classes each keep their own copy of the same wait-for-condition helper and the same connection-lookup helper. The copies have drifted: timeouts differ between 5 and 10 seconds, and only one copy tolerates a call that has no connections. We want a single consistent helper behaviour across all these tests, so that timeouts and null handling are uniform and fixes happen in one place.

In RouteAndMediaTest, `await` polls the lock in 50 ms waits and gives up after 5 seconds. `connection` loops over `call.getConnections()` directly, so it throws if the call returns null there. JtapiJobTest already has matching static `await` and `connection` methods. RemoteAndIntercomTest and TerminalAddressFeaturesTest keep their own `await` with a 10 second limit, and RemoteAndIntercomTest has a `connectionOf` that checks for null. Having these copies drift apart is the real problem.

Rather than pulling them into a new utility class, I will make JtapiJobTest's versions the shared ones and statically import them everywhere. I raise its timeout to 10 seconds so the slower tests keep their margin; RouteAndMediaTest just waits longer before failing. I make its `connection` return null when there are no connections, the way `connectionOf` did. Then I delete the local copies and the now-unused BooleanSupplier imports, and rename the `connectionOf` calls in RemoteAndIntercomTest. Running these test classes should show that behaviour is unchanged, apart from the longer timeout.